The app-open ad type is referred to by an opaque name, `uc_2`, wherever the app stores, loads or tests an app-open ad. The name says nothing about what the object is. The type should carry a descriptive name so the ad-loading code and its tests are readable and easier to maintain.

Today `BrowserApp` keeps its loaded app-open ad in a field typed as `uc_2` from `com.google.android.gms.internal.ads`. `loadAd` calls the static `uc_2.load` with the context, the ad unit id string, a fresh `AdRequest` and an `AppOpenAdCallback`. The callback casts the loaded object to `uc_2` before storing it on the app. The type is opaque: a reader cannot tell it is an app-open ad without tracing it back.

I want a rename to `AppOpenAd` in the same package, and nothing else. The field's role and the loading call's arguments stay the same, and so do the `isLoadingAd` and `isShowingAppOpenAd` flags. It is a type rename, not a wrapper, so the class itself has to change along with every reference in the same step. That means the import and field in `BrowserApp`, the cast in `AppOpenAdCallback.onAdLoaded`, and the `StartTest` case that constructs one. Probably other references exist that still need a look. The existing test, which checks that `onAdLoaded` stores the exact instance on `app.appOpenAd`, should still pass unchanged in meaning.